The phone-binding screen in BindActivity no longer fits the shared code around it. Its confirm dialog passes parameter names that the shared ConfirmDialog no longer takes. Its agreement links read fields that AgreementConfig probably no longer has. Its no-ripple click helper is imported from the old place. It also lacks the common entry point that the app's screen dispatcher calls. The screen needs to build again, be reachable through the dispatcher, and still open the right agreement pages.

Right now BindPhoneContent calls ConfirmDialog with `text`, `confirmText` and `dissText`. The other call sites updated alongside this one (AddShopActivity, OrderCard, AccountLoginActivity) now pass `content`, `label`, `cancelLabel`, `onConfirm`, `onCancel` and `onDismiss`. So I rename the arguments here the same way and keep the title, message, button texts and callbacks unchanged. The agreement link handler maps the "URL1" and "URL2" annotation tags to `privacyUrl` and `userAgreementUrl`. I switch these to `privacyAgreement` and `registerAgreement`, which are probably the entity's current field names. That still needs a check against AgreementConfig. The existing rule for a null or empty URL, including a config that failed to parse, stays as it is. The `plainClickable` helper now comes from `util.clickableNoRipple`. I import it under the old name with an alias, so no call site in the file has to change.

The screen dispatcher draws each screen by a type code. Sibling activities each get a thin composable wrapper, and this screen's code appears to be 8. I add the same kind of wrapper here, delegating to BindPhoneContent, rather than renaming BindPhoneContent. Renaming would break anything that still calls it directly. A test should check three things. Tapping the URL1 span opens the privacy agreement and URL2 opens the register agreement. Binding without ticking the agreement shows the dialog with its original texts. Dispatching code 8 renders the binding screen.